Tapping a plate button should show a snackbar with the plate's resolved name, and tapping the snackbar should close it. Today the code behind that interaction calls Snackbar methods under short, unclear names (`u`, `A`, `a0`) and starts its background work through an in-house async helper whose arguments are hard to read. This should be written against the public Material Snackbar API and a standard way of starting a background thread. The behaviour must stay the same: the snackbar is built off the UI thread, and it is shown and dismissed on the UI thread.

Right now `onPlateClicked` hands `buildSnackbar` to `AsyncRunner.runAsync(true, false, null, null, 0, lambda, 30, null)`. `buildSnackbar` builds the snackbar off the caller's thread and styles its text: centred, black, bold. It then attaches a `SnackbarCallback` through `u(...)` and posts `showSnackbarOnUi` via `runOnUiThread` on the activity it finds. `showSnackbarOnUi` calls `a0()`. Both `dismissSnackbarOnUi` and `onSnackbarClicked` call `A()`. None of these short names say what they do, and the trailing `30, null` on the runner call is opaque. Neighbouring code is moving to plain Kotlin runtime types such as `Function2`, `Intrinsics` and `Unit.INSTANCE`, so this file should follow.

For the thread I'll use `kotlin.concurrent.ThreadsKt.thread(start, isDaemon, contextClassLoader, name, priority, block)`. It takes the same leading arguments the old call had, which keeps the mapping obvious. I pass `true` to start the thread at once, `false` for a non-daemon thread, no class loader, no name, and `-1` for the priority. As I understand it, `thread` only sets a priority when the value is positive, so `-1` leaves the default. The old `0` probably meant the same thing. `buildSnackbar` already returns `Unit`, so the lambda fits `thread`'s block type without a wrapper. I'll keep the imports tidy by dropping the `AsyncRunner` import and adding `ThreadsKt`.

The Snackbar calls map onto the public names: `addCallback`, `show` and `dismiss`. The threading split does not change. Construction stays on the worker thread, while show and dismiss still go through the UI thread. If `findActivity` returns null, the snackbar is simply never shown; that path stays as it is. `snackbar.element` is assigned inside `buildSnackbar` before the show is posted, so the UI-side calls see a built instance.

Elsewhere, `ItemAdapter` now calls `PlateButtons.companion.populatePlates(...)` where it used to call `bindList`. The companion's list-binding method needs a look to confirm it matches that name and signature. A test should pin down the following. A plate click produces a visible snackbar carrying the name from `PlateNameResolver`. The callback is registered. Tapping the snackbar dismisses it. A context without an activity does not crash.